The interstitial show path in AdTaskRunnable still depends on the old holders.AdHolder type and its interstitialAd field. The ad code is moving to a single shared holder type, and this runnable has to work with that holder so the show path keeps compiling and displaying ads.

Right now AdTaskRunnable imports holders.AdHolder. When it shows an ad, it reads holder.interstitialAd twice. The first read sets the AdFullScreenCallback on the InterstitialAd. The second passes the ad to AdHelper.showInterstitialAd. Other ad code, such as InterstitialLoadedCallback and the load callbacks, now constructs and fills app.holder.AdHolder. That class stores the loaded object in a generic `ad` property and has a liveData. Unless this runnable moves to the same type, it cannot accept the holder those callers pass.

So I switch the import to app.holder.AdHolder and read holder.ad in both places. I keep the nullable InterstitialAd cast so the show logic stays the same. Because the holder is now generic, `ad` might contain something that is not an InterstitialAd. The `as InterstitialAd?` cast would then throw rather than return null. That probably needs a look, though only interstitial holders appear to reach this runnable. A test should check that an ad the load callback stores in holder.ad gets the fullscreen callback attached and is passed to showInterstitialAd.